When a request is sent in POST mode with a query string but no form parameters, the query silently disappears. It goes neither into the body nor onto the request line, so the server receives an empty POST. Callers who build their own query for a POST expect it to arrive as the request body, just as form parameters do. The https check should also recognise the client's own socket factory type when deciding whether to reuse an existing registration.

In the POST branch, `CommonsHttpClient` builds a `CustomPostMethod` and then looks at three cases. If `params` is non-null, they go into the body through the `PostMethod`. If `query` is null, the URL's own query is copied onto the request line. A non-null query with null params falls through both tests, and nothing is done with it. That is the bug: the caller's query is dropped without any sign.

The fix I want is a third branch. When there are no params but a query exists, I set the query as the request entity, using `ByteArrayRequestEntity` over `EncodingUtil.getBytes(query, ENCODING)`. That keeps the encoding the same as elsewhere in the class, and `RequestEntity` is already imported. I could instead put the query on the request line as the GET path does, but that contradicts the POST rule that the caller's data belongs in the body. The precedence stays as it is: params win over query, and only when both are absent does the URL's query stay on the request line. I'll reword the comment to say this. The entity gets no content type here. Whether servers need form-urlencoded for it is worth a look.

Separately, the https registration check should test against `SSLProtocolSocketFactory` by simple name rather than the fully qualified `com.obmenix.isxc.ssl` class. The name then probably resolves to the factory this client actually installs, so an existing registration is recognised and reused. I still need to check which class that name resolves to.

Tests should pin down three things. A POST with only a query sends the query bytes as the body and leaves the request line without a query. A POST with params still sends the params. A POST with neither keeps the URL's own query on the request line.